SearchViewModel no longer compiles against the updated APIs it depends on. The area-fetching request, the map provider's polygon builder, the repeating coroutine helper and the data provider's current-booking call have all changed their shape. The view model needs to use the new forms so the build succeeds, with the same behaviour for area loading, polygon drawing and booking polling.

Right now the view model drives the area request through setter calls, setArea and setMapFragment, each time between abort() and run(). It calls mapProvider.buildPolygon with a parameter named core. It starts the booking poll with coroutine.start(immediate = ...). It fetches the booking by passing apingDataProvider.getCurrentBooking() into a free subscribeOnDefaults function. All of these now disagree with their counterparts. The request probably exposes area and mapFragment as assignable properties, the polygon builder names its parameter coordinates, the coroutine start takes intervalShouldVary, and the provider exposes currentBooking with subscribeOnDefaults as an extension on it. I adapt each call site and change no logic. The abort-before-assign order keeps stale viewport results from being drawn, the stop-before-start keeps a single repeating job, and unsubscribing before each new booking request stays in place.

One thing needs a check. Mapping immediate onto intervalShouldVary is a rename at the call site, but I need to confirm the coroutine helper really gives that flag the meaning immediate used to have. If it doesn't, the first booking fetch could shift in time. Tests should pin down three things: the area request is aborted before area and mapFragment are set, the polygon gets the area's coordinates, fill and stroke colours plus the holes, and each repeat of the booking poll unsubscribes the previous subscription.